The record-voice bottom popup still reaches the toast helper through the old stack package and calls its old method names. The toast helper now lives in the common util package with renamed methods, so this popup no longer compiles against the shared common module. It needs to point at the current helper. All its messages must look and behave the same: the five-minute limit notice, the recording-permission prompt, the deleted-unsaved-file notice, the too-frequent-click warning and the too-short-recording failure. This matters because the teacher module cannot build while any caller still depends on the old location.

RecordVoiceBottomPopup imports ToastUtils from com.lanrerix.common.stack and calls ToastUtils.show(String) in five places. Those are the handler case 3 for the five-minute cap, the permission-denied callback in requestRecordPermission, the unsaved-file cleanup when deleteRecordFile returns 1, the isClickTooFast throttle on touch down, and the levelValue < 1 short-recording branch. Other callers such as BaseObserver, HomeFragment and the assistant submit callback are switching to com.lanrerix.common.util.ToastUtils with showToast, and the new BaseFragment already imports the util version. So I should follow the same target here and not keep a local alias or shim.

The fix is mechanical. I swap the import and rename each show call to showToast, passing the same literal string. I shouldn't touch the surrounding logic. In case 3, recording is still cleared after the toast. In the short-recording branch, showState(STATE_PROMPT) and cancelRecord still run in the same order. The throttle still returns true before the permission check. This popup has no resource-id toasts, so the showRes to showToastResource rename that HomeFragment needs doesn't apply. One thing I should check is whether showToast posts to the main thread the way show did. requestRecordPermission's denial callback and the handler messages may run from different contexts. The handler is probably main-looper, but the permission library's callback thread is worth a look.

There's no behaviour change to test beyond a successful build. A quick manual pass should still trigger each message: deny the permission, release the button immediately, tap rapidly, dismiss without saving, and hold past the cap. Each should show the same text as before. I'll also grep the module for any remaining com.lanrerix.common.stack.ToastUtils imports, since other files are moving too.